The Compose UI classes in this app still call resource and unit helpers through short opaque names. String lookups go through G0.j_2.a, color lookups through G0.b_2.a, and dp values through W0.i_2.l. Anyone reading the filter bottom sheet, or its sibling sheets and screens, has to guess what those calls do. Some checkbox row bodies also set a local row-scope variable that nothing reads. Each of these calls should use the readable Compose API it stands for, and the dead local should go. Behaviour stays the same: the same labels, the same orange tint, the same 16-unit padding.

Today the filter bottom sheet builds its column with a fill-width modifier. It pads that column with W0.i_2.l(f) on the start, end and bottom sides, where f is 16. Five checkboxes follow, each labelled through G0.j_2.a(R.string.filter_*, composer, 0). The apply button's colors come from G0.b_2.a(R.color.orange, ...). The filterCheckbox helper tints its box from the same color call and declares `J_2 rowScope = J_2.a`, which nothing afterwards reads. The code works, but its names say nothing. The only clue to what these calls return is how they are used: as a String label, as a long color passed to buttonColors or CheckboxDefaults.colors, and as a float passed into the padding call.

The need is readability and consistency. These helpers correspond to the Compose APIs stringResource, colorResource and Dp's constructor. Sibling files are being moved to those names at the same time: AddLocationBottomSheetKt, UserPermissionsScreens and LocationDetailsBottomSheetKt. There, W0.y_2.f becomes TextUnitKt.getSp, and some P.* material references become IconButtonDefaults, IconKt and DividerKt. This file should match. I will call StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource and Dp.constructor_impl at each call site. The argument lists stay exactly as they are: resource id, composer, 0 for the lookups, and the raw float for Dp. The changed bits passed around, the `$stable << 12` and `<< 18` masks, and the trailing default counts stay untouched, so the composition stays the same.

One alternative is to keep the short names and add comments beside them. That leaves every future reader decoding the same calls again, and it leaves the files out of step with the siblings. Another is to rename only the imports and keep the short call forms. But G0.j_2 and G0.b_2 are referenced by full name inline, and the others are using the readable class names directly, so I will follow that.

Dropping `J_2 rowScope = J_2.a` is safe only if the local really is unread. Within filterCheckbox it is never referenced again. I still need a look at whether reading J_2.a has any side effect, such as class initialisation, that something else depends on. Once the local is gone, the y.J_2 import is unused and can go. The other y.* imports, G_2, b_2, f_2 and i_2, are still used and stay. The `float f = 16` and `0.0f` arguments do not change, and neither does the order of the five filterCheckbox calls. The comment says the calls' order fixes the checkboxes' order on screen, so the labels must land in the same sequence.

Edge cases are few because this is a like-for-like swap. Dp.constructor_impl must accept and return a float just as W0.i_2.l does, so the padding call's signature still lines up. colorResource must return the packed long that buttonColors and CheckboxDefaults.colors expect. If any W0.i_2.l or G0.* references remain elsewhere in this file outside the hunks I touch, they should move too, or this file will mix both styles. The remaining files in this sweep still need checking for leftover uses as well.

To test this, a compose UI test should open the filter sheet and check the five labels in order: indoor, indoor 24h, outdoor, outdoor 24h, unlabeled. It should toggle each checkbox and confirm that only its own holder changes, then confirm that apply passes the current values out. A screenshot or semantics check can confirm the orange tint on the checkboxes and the button, and the 16dp padding on the start, end and bottom of the column.